Several dialog classes copy `this` into a local variable (usually named `dialog` or `fragment`) just so a lambda can call one of the class's own methods. Other spots alias a field or parameter the same way before reading it. This adds noise and makes readers wonder whether the alias is there for a reason. The turntable dialog is the worst case, with the pattern repeated in several methods. I want these callbacks and checks to read directly, with no change in behaviour, so the dialogs are easier to follow and maintain.

In the turntable dialog, each place that registers a callback first stores `this` in a local `TurntableDialog dialog`. This happens in the reward-video path, in the spin-result load, in `initViews` for the close and start buttons, and in the rotation animator's update listener. The lambda then calls `dialog.onAdFinished`, `dialog.onSpinResult`, `dialog.onCloseClicked`, `dialog.onSpinClicked` or `dialog.updateRotation`. A Java lambda already captures the enclosing instance, so calling those methods without a qualifier is exactly the same. The alias adds nothing.

I'm not switching to method references, even though the lambdas are simple forwards. Plain unqualified calls keep the parameter names visible, such as `success, unused1, unused2`, and keep the edit small and uniform. One detail matters: in `initViews`, the start-button listener near the end reuses the `dialog` local declared at the top of the method. Removing that declaration means updating that later use too, or it won't compile. I also need to check that no other code in these methods still refers to `dialog`. The anonymous `AnimatorListenerAdapter` is a different case, because `this` inside it would mean the adapter. I'm leaving it as it is.

The same cleanup applies elsewhere: `TurntableNewDialog`, `TxHistoryTipsDialog`, `SuperGetRedBagDialog`, the `progressHud` null check in `GoogleLogin`, and the `jsonResult` alias in `InviteCanTxDialog`. Behaviour should not change. A test should confirm that clicking close and start, finishing a reward video and receiving a spin result still reach the same handlers. The animator should still drive the rotation updates.